Two public names in the payment SDK are misspelled. The lifecycle interface is called `ILifeCircle`, and the async task method is called `asyncExcute`. These typos leak into every payment channel and call site. They make the API harder to search and read. The names should read `ILifeCycle` and `asyncExecute`, and everything should keep behaving exactly as before.

`AbstractThirdPay` implements `ILifeCircle`, the interface that forwards Activity lifecycle events such as `onCreate` to a payment channel. It also starts order fetching through `EfunCommandAsyncTask.asyncExcute()`. Both names are plain misspellings of "lifecycle" and "execute". I want to fix them at the source rather than add correctly spelled aliases beside them. Aliases would leave two names for the same thing, and I see nothing that needs a deprecation period.

The interface moves to a file named for `ILifeCycle`. Its method signatures stay unchanged. `asyncExcute` on `EfunCommandAsyncTask` is renamed, and its body, including the progress dialog shown when the context is an Activity, is left alone. Every implementer and caller has to follow: `AbstractThirdPay`, `SdkManager`, `CheckOrderRequest`, `SendOrderRequest`, and probably more that I still need to search for. The real check is that the project compiles with no leftover references to either old name. Existing payment flow tests should pass unchanged.